The old `android.support.v4.app.a_2` helper has to go. Its methods have names like `k`, `f`, `p` and `j`, and nobody can tell from a call site what they do. The city-data database helper calls `a_2.k` every time closing the bundled city data stream fails inside `readCityData`, and many other classes in the app use the same helper. I want these calls to go through a logging helper with clear, descriptive method names. Log output, tags and message prefixes must stay exactly as they are, so that anyone reading or maintaining the error handling can see what happens.

In `RenvoTroDBHelper.readCityData`, the `inputStream` is closed in several places: on the normal path, in more than one branch of the parsing logic, and in the final cleanup before `throw th` rethrows the original failure. Each close sits in its own try/catch. Each catch passes the exception, a fresh `StringBuilder("readCityData close : ")` and the tag `"RenvoTroDBHelper"` to `android.support.v4.app.a_2.k`. That call probably appends the exception to the builder and writes it out under the tag, but the name `k` says nothing about that. The same call appears at every site, and only the exception variable changes (`e`, `e2`, `e22` and so on).

The underlying need is readability across the codebase, not a bug in this file. The rest of the app calls the same `a_2` class: `AppSettings` uses `a_2.k`, `a_2.f` and `a_2.p`, and `SdkUtils` uses `a_2.j`. I'm introducing `androidx.activity.result.LogHelper` with descriptive names. `k` becomes `logMessage`, `p` becomes `logDebug` and `f` becomes `concat`. The exception, builder and tag arguments keep the same order and types, so each site here only changes the callee and gains the import. I considered inlining string concatenation at each site, the way I'm doing for the single `a_2.j` use in `SdkUtils`'s DNS error path. Here that would repeat the same formatting seven times in one method and would drift from every other class that logs an exception with a prefix. A shared helper keeps the behaviour in one place.

The main edge case is exception handling around `throw th`. `logMessage` must not throw, or it would hide the original throwable that the final cleanup is about to rethrow. It should also swallow nothing beyond what `a_2.k` did, and it still needs a look to confirm that it logs at the same level as before. The message prefix and the tag `"RenvoTroDBHelper"` stay exactly the same, so existing log filtering keeps working. `WeatherLog.debug("RenvoTroDBHelper", "readCityData end.")` is a separate call and I leave it alone.

Besides this file, every other `a_2` caller has to move over: `DeviceTypeUtils`, `WeatherVcodeUtils` (Kotlin), `ImeiClearTask`, `AppSettings`, `PermissionUtils`, `SystemPropertyUtils` and `SdkUtils`, plus probably more. Once no references remain, `a_2` can be deleted. Each file needs the new import, and `AppSettings` needs its `a_2` import replaced rather than added to.

A test should make the stream's `close()` throw during `readCityData` and assert three things. First, a log entry appears under `"RenvoTroDBHelper"` that starts with `"readCityData close : "` and includes the exception. Second, the method still carries on on the normal path. Third, in the failure path the original throwable is still the one rethrown, not something raised by the logging.